On the product list, ticking several products and choosing Delete from the ⋮ menu removes only the first ticked product; the others stay on the list. The confirmation also does not say how many products are about to go, so the user cannot tell that the action falls short. Delete should remove every ticked product and leave unticked ones alone. The question should name the count, for example two products. When nothing is ticked, it should still delete the single product chosen. Bulk selection is there for bulk actions, and a delete that quietly does part of the job is misleading.

Right now ProductScreen shows a private DeleteProductDialog whose onConfirm passes only `selectedId.value` to a private `ProductViewModel.deleteProduct(id)` helper. That helper wraps the one id in a `ProductMultiIdRequest`. The request type can already hold many ids, but the screen fills it with one. The dialog's text is fixed: a Delete title and a product_service description, so it never states a count. A separate `deleteProductData.value.Result` block clears `selectedIds` and refreshes `productList` on success.

I'll build the request from every id in `selectedIds`. When that set is empty, I'll fall back to `selectedId.value`, so the per-row delete still works. I'll hand the request to the DeleteProductDialog that takes the visibility state, the request and the view model. That one probably already asks using confirm_delete_item with a value_value_items count, and it reports its own result. It's better to reuse it than to extend the private dialog with a count and keep a second Result observer in step with it. So the private dialog, the single-id helper and the screen-level Result block all go. Their cleanup moves into `onDone`: clear `selectedIds`, refresh `productList`, and also refresh `groupList`, since group counts probably change when products disappear. I still need to check that the shared dialog shows itself from `showDeleteDialog` and reports errors the way the old block did.

One edge case is a tick set that still holds ids from before a filter change. Those products would be deleted too, which is probably right, because they are still ticked. The fallback depends on `selectedId` being set when the row's own Delete is used, so I'll check that.

The test makes three products that share a name prefix and filters the list down to them. It ticks two through their toggleable nodes in each row's band, opens the rightmost button in the top bar, and picks Delete. It then waits for the question with a count of 2. The menu's Delete entry stays drawn under the dialog, so the test confirms with the Delete node whose Role is Button. Last, it checks that the dialog title is gone, both ticked products are gone, and the unticked one remains.